The order detail screen loads behind a blocking loading overlay and cannot be reloaded without leaving the screen. Users want to pull down to refresh the order, and the refresh indicator should close whether the server returns the order or an error header.

Right now OrderDetailCallback.onSuccess hides owner.loadingHelper, stores the parsed OrderDetailObject body in owner.orderDetail, and only then attaches the owner as the pay button's click listener before calling bindOrderDetail. onHeader also hides the loading helper before delegating to the superclass. All of this assumes a single first load behind an overlay. With pull-to-refresh, a reply may arrive many times. Re-attaching the pay listener on every refresh is noise, and the overlay helper is the wrong indicator.

I'll have both onSuccess and onHeader call owner.refreshView.onRefreshComplete(), so a failed refresh does not leave the spinner running. This matches how TrainListQueryCallback closes its list's refresh state on success. Then onSuccess stores the detail and calls owner.fillOrderInfo to redraw. The pay button wiring leaves this callback, so I still need to check how the owner handles a tap while orderDetail is null. Tests should cover the spinner closing on success and on an error header, and the fields being redrawn on every refresh.